The side menu reads the wrong fields from the cached user profile. The profile row shows a city and region where the logged-in user's name belongs. The favorites row checks the profile's rooms list, not its favorite hotels. The menu should show the user's first and last name, and the favorites row should depend on whether the profile has a favorites list.

In MenuAdapter, computeHasAccount gates the favorites row on UserDataCache.getProfile().getRooms() being non-null. Its own comment says it wants a favorites list. The profile row, identified by getRowData(position)[2] == 7, sets its text to getCity() + " " + getRegion() when the user is logged in. Both read fields of the profile object that carry hotel meaning (rooms, city, region) instead of user meaning. The same pattern appears in AccountFragment, HomeFragment2, SearchFragment and the card callbacks. So the cause is probably shared: the profile is treated as a hotel-summary type, and the wrong accessors were picked everywhere. The fix is to use getFavoriteHotels(), getFirstName() and getLastName() here, and to make the matching switch in those other screens so they agree.

The logged-out branch keeps ResourceIds2.menu_connect_label, and the null-profile guards do not change. A test should check that a logged-in profile with a first and last name shows "First Last" on row 7. It should also check that the favorites row depends on getFavoriteHotels() being null or non-null, whatever getRooms() returns.